Image loading is called through ImageLoader2 in many views and dialogs, including the user portrait dialog. Callers should use the single loader, ImageLoader, with the same arguments, so the codebase has one loading entry point and call sites stay consistent.

In UserPortraitGetDialog the portrait is run through ImageUrlUtils.formatUrl and then handed to ImageLoader2.loadImage along with the drawee and ImageRequest.CacheChoice.DEFAULT. The same ImageLoader2 calls appear in the avatar dialog, the gift adapters, the photo picker cells and the home recommend holders. I want every caller on ImageLoader in the same package, so I switch the import and the call and keep the arguments exactly as they are. The formatUrl step stays ahead of the load.

This only works if ImageLoader offers matching overloads. I still need to check that it has loadImage with a view, a url and a cache choice, the variant that also takes width and height, and loadResource with a boolean. Any remaining ImageLoader2 references across the project have to move too. A check should confirm that the portrait still loads from the formatted URL with the default cache choice.